The drill record adapter factory assigns the new list adapter to a raw-typed local variable, `collageRecordAdapter`, and then returns it on the next line. The variable adds nothing and triggers a raw-type warning. The factory method should return the adapter directly, with no change in behaviour.

Right now the factory builds a `SimpleListAdapter` with the activity, the map list, the `item_drill_record` layout and an anonymous `MapBinder`. It stores that adapter in a local declared with the raw type `SimpleListAdapter` and returns it at the end of the method. The local's name, `collageRecordAdapter`, doesn't fit a drill record list, which suggests it was copied from another factory. The raw declaration also throws away the type inferred by the diamond operator, so the compiler warns about it.

I'll return the constructor expression directly. I could give the local a proper generic type instead, but then the variable still has no purpose. The binder body, with its `createViewHolder` and the view lookups such as `box_rc`, stays exactly as it is, and so does the `ViewHolder` class. Callers get the same object as before. The one thing worth a quick look is whether a caller somewhere relies on the raw return type. A test only needs to confirm that the adapter still binds rows as it did.